The typing indicator in the chat screen is hard to work with because its class, its setup methods, its listener interface and its text-view factory all carry opaque short names, and the setup methods are overloads that differ only by argument type. Anyone reading the chat fragment cannot tell which call registers with the Layer client, which sets the view, the listener or the conversation. The indicator's API should have descriptive names, with its behaviour unchanged.

Today ChatMessageFragment builds the indicator as a chain of calls all named a: one takes the LayerClient and registers the indicator (unregistering any earlier client), one takes the factory and replaces the child views with the factory's view, one takes the nested listener interface a_3, and later a(mConversation) sets the conversation and clears the set of typists. The listener's onTypingActivityChange hands the indicator to the message list only while active. Nothing about this logic is wrong; the problem is purely that overload resolution by type is the only clue to meaning. I want to rename rather than add wrappers or aliases beside the old methods, because keeping both would leave two ways to do each thing and keep the unclear names alive.

So the indicator becomes AtlasTypingIndicator with init, setTypingIndicatorFactory, setTypingActivityListener and setConversation, the nested interface becomes TypingActivityListener, and the factory moves into a typingindicators package as TextTypingIndicatorFactory. Every caller must follow: the fragment field, its construction chain, the anonymous listener's parameter type, and the setConversation call, plus ComposerTest. I leave the other a(...) calls on the messages list, fetch layout and composer alone to keep the scope narrow. Any layout XML or other code referring to the old class names still needs a look. The existing composer test should keep pinning down that the listener reports active while text is typed and that the composer empties after sending.